When two clients talk to the takeover chooser service close together, one of them can be left hanging. Today a new register request cancels whatever registration is still in flight, and a new takeover-type request cancels the previous one, so an earlier client may never get its reply. Every client that registers or asks for the takeover type should get its answer, even when requests overlap. All outstanding work should still be cleaned up when the service is destroyed. The registered-clients list should also tolerate being touched from more than one thread.

Right now handleRegister disposes registerDisposable before starting a new Completable that runs startSession on Schedulers.io(). handleGetTakeoverType does the same with takeoverTypeDisposable. Each field holds only the most recent subscription, so a second request from a different client silently cancels the first one's work. That first client then never receives its reply or its error notification. The comments state this deliberately ("Only the newest registration subscription is kept"), but it is wrong when more than one client is bound. onDestroy disposes the two fields, and that is the only cleanup.

The cause is that one slot per request type is used to track work that can legitimately overlap. I plan to keep every subscription alive until the service is destroyed. I'll put each one into a CompositeDisposable and dispose that composite in onDestroy. I'll still assign the two fields, because onDestroy already disposes them, and that keeps the existing dispose calls meaningful for the most recent one. An alternative would be keying disposables by client Messenger, so a repeat request from the same client still cancels its own previous one. That needs more bookkeeping and a choice about what "same client" means for takeover-type requests. For now, tracking everything until destroy is simpler and gives every caller an answer.

The clients list is probably touched both on the handler's Looper thread and from the io-scheduler callbacks that reply to or notify clients. I'll wrap it in Collections.synchronizedList. Any iteration over it still needs an explicit synchronized block on the list, and I need to check whether notifyRemoteError or similar code iterates it.

One edge case is the composite growing for the lifetime of the service, since completed disposables are never removed. For a bound service with modest request counts this is probably acceptable, but it is worth noting. Another is a request arriving after onDestroy: adding to a disposed CompositeDisposable disposes the new item immediately, which is the right behaviour. Tests should send two overlapping register requests from distinct replyTo messengers and assert that both get replies. They should do the same for two takeover-type requests, and then check that onDestroy cancels pending work so no reply arrives afterward.